Two problems in the signup survey cache. If loading the panel owner map fails while the cache is being built, the half-built object is still stored as the singleton and already registered for panelist deletion and cluster events. Every later attempt to create the cache is then refused as a duplicate. Construction should fail cleanly instead. Separately, adding a category that already carries attributes does not store those attributes reliably as questions at the end of the category. Each one should be appended exactly once, in its original order.

In the constructor, `instance = this` runs first. The object then registers with the event bus and, when enterprise features are on, with `ClusterManager` for type 20. Only after that does `loadPanelOwnerMap()` run. If that throws `SurveyException`, the `IllegalStateException` escapes, but `instance` is already non-null and the listeners point at an object with no `panelUsers`. A retry hits the else branch and throws the 157378 error. I will load the map first and only then publish and register, so a failure leaves nothing behind. The comment about "already assigned" has to change to say it is not yet assigned. `PanelManager` and `SignupSurveyManager` have the same pattern and get the same reordering, which keeps the three consistent.

When a category is added, the code loops over `category.getAttribute(i)` up to `getAttributeCount()` and calls `appendQuestion` for each attribute. The category is already in the panel at that point. So `appendQuestion` probably adds the attribute to that same category again and assigns it a sort position. The loop then reads a list that changes while it runs, and the attributes end up duplicated or badly placed.

To avoid that, I first move every attribute out of the category into a local list by repeatedly taking index 0. I then clear each attribute's sort order to -1 so `appendQuestion` treats it as new and puts it at the end. I read `removeAttribute` and `setSortOrder` as doing what their names say; that still needs a look. A test should check two things. First, a category with several attributes ends up with each one once, in its original order. Second, a failed map load leaves `getInstance` null and lets a later construction succeed.